The last-period registration screen no longer matches the shared component and wrapper APIs that the other registration screens are moving to. It reads the model through a typed getter and uses old parameter names on the calendar and checkbox. It needs to follow the current conventions so it compiles and stays consistent with its sibling screens.

LastPeriodScreen gets its model through wrapper.getKeyValue<LastPeriodUiModel>(). It passes onDatesChange to MultiSelectionCalendar and text/onCheckedChange to OutlinedPrimaryCheckbox. The other registration screens are being aligned to one convention. Terms, due-date method, Ovia Plus and cycle length now read wrapper.keyValue, and terms and cycle length cast it to the expected type. Checkboxes and radio boxes take label, checked and onValueChange. This screen has to follow the same shape. I'll cast keyValue as LastPeriodUiModel, as CycleLengthScreen and TermsAndConditionsScreen do, rather than keep the typed getter. That keeps every screen on one access pattern. The calendar callback likely becomes onSelectionChange; I still need to check that against MultiSelectionCalendar.

The behaviour must not change. Dates and the unknown flag stay mutually exclusive: picking a date resets the unknown flag, and checking unknown clears the dates. Each change still goes through lastPeriodItem.copy into onValueChanged. One edge case is that the cast throws if the wrapper holds no model or the wrong type, so the screen must only show once it is seeded. A test should check that selecting dates clears unknown, checking unknown empties the dates, and the label text is unchanged.